The customize screen's fragment classes have names that don't match the space themes they serve. ASTRONAUT opens ColorCustomizeFragment2, and CLOUD opens AstronautCustomizeFragment. Anyone tracing a theme to its screen is misled. Each fragment should be named after the theme it serves, with the same behavior.

The factory in CustomizeBaseFragment maps each CustomizeSpaceLanguage value to a fragment. Five of those mappings use names that mislead. ASTRONAUT goes to ColorCustomizeFragment2, ROCKET to ColorCustomizeFragment, STAR to SpaceCustomizeFragment, UFO to SpaceCustomizeFragmentV2, and CLOUD, confusingly, to AstronautCustomizeFragment. The cloud handler even logs "click_choose_detail_1cloud" from FragmentCallback, inside a block cast to a class called Astronaut. My plan is to rename each class after its enum value: Astronaut, Rocket, Star, Ufo and Cloud plus CustomizeFragment. Reshuffling the enum instead would change which screen each theme opens, and I want the mapping itself untouched.

A rename has to reach every cast and import. That covers DispatchingFunction, both ClickHandler2 and FragmentCallback, and both ProviderFactory classes. The "Astronaut" name moves from the cloud screen to the one ColorCustomizeFragment2 used to be. A leftover AstronautCustomizeFragment reference would compile but cast the wrong fragment, so I'll grep for each old name. A test should pin down that each enum value yields the expected class and that the adapter callbacks still cast cleanly.